When a user flips the share-playback toggle on Now Playing, it only updates if no value was loaded yet. Otherwise it keeps showing the old value until the request finishes. And if analytics logging fails after the setting is saved, the toggle snaps back. The toggle should reflect the tap at once and match what the service stored.

Right now the toggle stores `initialEnabled` and then calls `playbackSettingsState.compareAndSet(null, newValue)`. That only writes when the state is null. Once settings have loaded, the toggle keeps the old value while `setSharePlaybackSettings` runs. The outer `catch` also resets the state to `initialEnabled` for any exception. That includes an analytics failure after the service call has already succeeded, so the UI shows a value the server no longer has.

I will write `newValue` unconditionally before the request, so the toggle responds at once. In the outer `catch` I will keep `newValue` and still rethrow, so callers see the error. Because that `catch` wraps the whole block, I still need to check the code between the service call and the analytics logging. The comment promises that a failed request restores the old value, and that depends on handling there. Tests should cover three things. First, the state changes immediately when a prior value exists. Second, an analytics exception leaves `newValue` in place and still propagates. Third, a failed service call behaves as the comment describes.